In the image preview screen, the like count and heart icon do not follow the photo being viewed. They always reflect the first photo, and after the session's pictures are reloaded they come from stale data. Each page should show its own photo's likes and like state.

Right now updateLikeState always reads photos.get(0). So whatever page the viewPager is on, the count and the heart drawable come from the first item. Also, when the callback refreshes the adapter with session.getUserMultiplePics(), only photoAdapter is updated. The activity's photos and filteredPhotos fields keep pointing at the old list, so later like-state lookups read outdated entries. That refresh callback already takes the current item from photoAdapter.getImages() by index, so indexing by position is the pattern to follow.

I'll index photos by viewPager.getCurrentItem() in updateLikeState. After setImages, I'll point photos and filteredPhotos at photoAdapter.getImages() so the activity and the adapter share one list. The alternative is to always read from the adapter inside updateLikeState, but other code probably relies on photos and filteredPhotos, so keeping those fields in sync is less invasive. One edge case: if the refreshed list is shorter than the current index, get will throw. The existing callback code has the same exposure. A test should like a photo on a page other than the first, then refresh, and check that the count and icon match that page's item.